Several background tasks and view classes still set visibility with bare numbers such as 8 and 0. In the recycler-bin and favourites load task, this sits right beside calls that use the named `View` constants. Readers have to remember what each number means, and some places add comments just to explain it. All of these calls should read by name. Nothing on screen should change.

In `RecyclerBinLoadTask`, the favourites branch hides `addLayout` with `setVisibility(8)` when `g_Global.FAVOURITE_LIST` is empty. The recycler-bin branch does the same to `noMediaLayout` or `RecyclerBinActivity.addLayout`, depending on whether `legacyFiles` is null or empty. The paired calls already say `View.VISIBLE` or `android.view.View.VISIBLE`, so each branch mixes a literal with a constant. I'm replacing every literal 8 with `View.GONE`, which has the same value, so runtime behaviour stays identical. I'm not switching to `View.INVISIBLE`, because that keeps layout space and would change the screens.

An unqualified `View.VISIBLE` is already used in this file, so `View` probably resolves without a new import, but the compiler will confirm it. The sibling classes need the same treatment, some with an added `android.view.View` import: `MediaAsyncTask`, `MediaLoaderTask`, `BarrierHelper`, `DelayedFocusRunnable` and `ToolbarActionBar`. That includes `getVisibility() == 0` checks, which become `== View.VISIBLE`. A test should pin down that each branch still produces the same visible or gone state: an empty favourites list, and null, empty and non-empty `legacyFiles`.